The main loop of the game applet uses terse local names that make it hard to follow. The on-screen graphics handle is called g2, one String local called s is used both for the level string being parsed and for every piece of HUD and footer text, the digit decoding uses c and c_n, and the win check uses l_win. Please rename these locals so each name says what it holds, leaving behaviour and drawing output exactly the same. This should make later work on level loading and the HUD easier to review.

The run method sets up an off-screen BufferedImage of 470 by 370 with its own Graphics2D, gbuffer, and also fetches the applet's own graphics as g2. The only use of g2 is at the end of each frame, where it draws the buffer at 0,0. Calling it g2 next to gbuffer does not tell a reader which one is the real screen, so I want to name it screen. That makes the closing drawImage read as copying the back buffer to the screen.

The String s is declared once before the loop and does two jobs. On level reset it holds this.LEVELS[this.state[2]], which is indexed as y times the row width plus x to pull out one character per cell. During drawing it is reassigned to the title "ApoChange4k", the "level: n / m" line, the "clicks:" line, and the footer messages. The footer case needs care. The inner branch assigns either "Congratulation!" followed by "Click to start the next level", or "Click to start the level", and then one shared drawString after the if/else uses the variable. So the variable has to stay a single local that lives across that branch. I considered splitting it into a level-string local and a separate HUD-text local. That would mean moving the level string's declaration into the reset block. Since it is one mutable slot used sequentially and the aim is a pure rename, I keep one variable and call it text. That name fits both the level string and the drawn labels.

Inside the parsing loop, c is the raw character and c_n is its decoded value from the base-36 step. The comment above it still describes that step: '7' gives 7 and 't' gives 29. I rename c to digit and c_n to cell, because the decoded value is what gets written into this.grid[y][x]. It is also what the start checks test: 6 is down, 8 is up, 7 is right, and the remaining start value 9 is left. The comments stay valid as they are. Both locals are block-scoped finals or plain ints inside the nested x loop, so there is no shadowing risk. None of the new names appears elsewhere in the method's scopes that I touch. I still want to confirm that no other local named screen, text, digit, cell or solved is already declared in the enclosing scopes. A clash would be a compile error rather than a silent change.

The win check declares l_win as true and clears it if any grid cell still equals 29. Then, if it is still true, it sets this.state[7] to 1. The flag means "no targets remain", so solved says that directly.

Nothing outside the method should reference these names, since they are all locals. The fields (grid, state, LEVELS) and the arithmetic stay untouched, including the centring expressions like 235 minus half the string width, and the state[0] shift trick in the footer. So no other file needs edits.

There is no real logic to test. The check is that the class compiles and that a level loads and plays identically. In particular, the ball start position and direction from digits 6 to 9 should match the same level as before. The footer text and its vertical placement should appear unchanged in both the waiting and solved states. Solving a level should still switch to the congratulation footer.